The cached composable lambdas in LeaderboardDetailsScreenComposables are called lambda_1, lambda_2 and lambda_3. From a call site you cannot tell what they draw, so every use means opening the object. They should have names that say what each one renders, and their callers should be updated to match.

The object holds three cached composables. lambda_1 draws a Divider with Color.Transparent, so it is really the "no divider" slot for the tab row in mainLayout. lambda_2 carries a LazyItemScope receiver and shows an EmptyView with the no_members_to_show string. lambda_3 is an empty body and fills CourtItem's content slot. I'm naming them noDivider, noMembersItem and emptyContent. emptyContent matches the name I'm giving the blank fillers in ComposableSingletonsShareSession and ComposableSingletonsDeleteAccountFragmentKt, which I'm renaming in the same pass. I'm keeping each one as a field on the object and not inlining the lambdas at their call sites, because the object exists to hold cached instances and the comment says that.

Types, annotations and bodies all stay as they are. Only the identifiers change. Every reference has to follow: CourtItem and mainLayout are the ones I know about. noMembersItem's use site probably also needs updating, and I still need to search for it. There's no behaviour to test beyond the project compiling and the screens rendering the same as before.